PeerVideoActivity has a Handler field that is created in its setup code but never used anywhere in the class. Please remove this dead state so the activity is easier to read, and make sure the activity behaves exactly as before.

In PeerVideoActivity, setup reads username, type and serverIP from liveBean, then assigns mHandler = new Handler() before starting the LooperExecutor and building KurentoRoomAPI. As far as I can tell, nothing reads mHandler afterward. Work off the main thread appears to go through executor, and the back-press handling uses its own Thread field. The field, its assignment and the android.os.Handler import are clutter. They also suggest a threading path that isn't really used.

I plan to delete the field, the assignment and the import together rather than repurpose the Handler, since nothing needs it. Before that, I still need to search the rest of the class for any mHandler use I might miss, such as a postDelayed, a removeCallbacks in onDestroy, or a call inside an anonymous class. If one exists, the build breaks, so a clean compile is the main check. Creating a Handler has no other side effect here. A quick manual run of joining a room and pressing back would confirm nothing changed.